The door-lock monitor screen crashes in two cases. The first is when it opens without device IDs, in which case it should stop setting up quietly and not touch the title bar or players. The second is when the door-lock fragment is removed after the activity's state has been saved. Both cases should be handled without crashing.

During setup, initViews runs, and then initTitleBar, initPlayers and the EventBus registration follow, even when devIds is null. Those steps probably rely on devIds, so a launch without IDs likely crashes. If I bail out right after initViews, players is never created. onDestroy would then crash on players[0] in the door-lock branch, and devTypes may be missing too. So onDestroy needs a guard after delayHandler is cleared. It checks whether players is null, and if so calls super.onDestroy() and returns. I'm guarding on players, not devIds, because that is the object the teardown code actually dereferences. Because EventBus registration is also skipped, the guard means the unregister path is skipped too, which matches. I still need to check whether the unregister happens later in onDestroy.

Separately, the doorLockFragment removal uses commit(). That throws if it runs after onSaveInstanceState, for example from a callback that arrives late. Losing this removal's state is acceptable, so commitAllowingStateLoss is the right call here.

Tests should cover three things. Launching without device IDs and then destroying the activity must not crash. Removing the fragment after the state is saved must not throw. A normal launch must still report the door-lock state on destroy.